The bridge class and several others do their argument null checks and equality tests through helpers on `ExtendedKeyUsage`, such as `_access$001_2` and `IconCompatParcelizer`. Those names say nothing about what the calls do, so the code is hard to read and review. These calls should use the standard Kotlin runtime checks instead, with exactly the same behaviour. Then a reader can see at a glance which arguments are required and which values are compared.

In `HybridBridge`, `setMode`, `init` and `sendToWeb` each start by passing one argument to `ExtendedKeyUsage._access$001_2` with an empty name, which acts as a non-null parameter guard. `sendToWeb` then calls `ExtendedKeyUsage.IconCompatParcelizer(obj.getClass(), String.class)` to decide whether `obj` goes out unchanged or through `gson.toJson`. Why these helpers have such names is unclear. They are probably thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I call those directly and import `kotlin.jvm.internal.Intrinsics`. I don't write a hand-rolled `if (x == null) throw` or `Objects.equals`, because that could change the exception type or message that callers and tests see.

Behaviour has to stay identical. `init` guards only `application`, not `config`, and `sendToWeb` guards `obj` but not `webView`, because a null view is a supported log-only path. I keep exactly those arguments guarded. The same swap applies in the other classes that use these helpers, such as the enum lookups, the message service and the exception equals. A test should pin down that a null `level` or `obj` still throws, that a String is sent unquoted, that other objects go through gson, and that a null WebView still only logs.